When the fade amount is 100, the focal zoom effect and its sibling effects copy input to output through a call that is probably not part of the standard RenderScript Allocation API. The copy should use the standard API so these effects build and behave correctly.

At fade 100, FocalZoomEffect skips the blur, the mask and the temporary allocation. It calls output.copyRegion(w, h, input), where w and h come from input.getType(). copyRegion is probably not a method of the standard Allocation class. The standard way to do the same thing is copy2DRangeFrom, copying a w by h block from input at offset 0,0 into output at offset 0,0. I am using that call directly rather than adding a wrapper, because a wrapper adds no behaviour.

The comment above w and h names copyRegion as one reason output must be at least the input's size, so I am updating it to name copy2DRangeFrom. The sibling effects (HDR, Halftone, Holga, GrannysPaper and others) have the same fade-100 path and need the same replacement. Some of them also use short, unclear calls: .a(...) for the copy, .b() on the RenderScript, and .a.a / .a.b for the dimensions. I am giving those the standard names: copy2DRangeFrom, finish(), and getType().getX() / getType().getY(). A test should check that fade 100 gives an exact pixel copy. It should also check that when output is larger than input, only the top-left w by h region is written.